The status bar setup and error toasts in the chat bot list screen call ImmersionBar and ToastUtils through unreadable short names (Y2, V2, b1, W). Switch them to the libraries' documented method names, matching the other screens, so the code is readable and maintainable.

Right now initStatusBar in ChatBotListActivity gets an ImmersionBar builder from with(this). It then calls Y2 with binding.statusView, calls V2(false, 0.2f), and finishes with b1(). In loadChatBotData, an ApiResponse.Error is reported through ToastUtils.W with the exception's localized message. These names say nothing about what they do. The same pattern appears in PopularCharacterListActivity, PurchaseDiamondActivity, ChatFragment, AiDetectorActivity and ImageDetailActivity. Each of those maps to the public API: statusBarView, statusBarDarkFont and init, plus showLong for W and showShort for S and T.

So here I use statusBarView(binding.statusView), statusBarDarkFont(false, 0.2f) and .init(), and I replace W with showLong. The arguments and the builder chain stay as they are, so behaviour should not change. The failure comment still holds: a failed fetch shows a toast and the list keeps its data. There is no real logic to test. A build that resolves against the real library is the main check, along with a quick look that the status bar still uses light icons and that errors show a long toast.